When I set my WeChat account from the basic info page and tap 确定 in the title bar, the price I enter is checked but never saved. Only the account nickname goes out, so the price on my profile stays unchanged. Tapping 确定 should save both the account and the price together, and still close the screen only after saving succeeds.

In UserMoreInfoAct's WeChat mode, the `sure` handler checks the price: it rejects values above 1000 with "微信号价格不能大于1000", and the comment describes a 10..1000 range. It then calls `api.v2UpUserInfo(wechatNickname, 9, …)`. That call sends only the nickname under field code 9, so the checked price is dropped. The `rtv_confrim` button already sends the price through `updateWechatInfo`, without the range check. I'll switch `sure` to `api.updateWechatInfo(wechatNickname, wechatPrice, …)` so it stores both. The ChangInfos event and `close()` stay inside the success callback. I'm not adding a new endpoint, because one that takes both values already exists. I'll also fix the comment above `rtv_confrim`, which now wrongly says the two buttons differ in where they send the price.

In EliteTest I'll add a test. It opens EditUserInfoAct and clicks `rl_weixin`. It checks that the next screen's title is "设置微信账号" and waits for the initial subscription to finish. Then it fills in "xiaoya_88" and 50, a value inside the range, and clicks `sure`. It waits for the screen to finish and asserts that `wechat_account` and `wechat_price` on `me` hold those values.